The category ordering adapter is hard to read because of meaningless names. In onBindViewHolder, a boolean called z decides whether a title row shows the add button or the gap view. The CategoryOrderCallback method onCategoriesChanged takes two parameters named list and list2, and nothing says which list is which. Anyone implementing the callback or touching the binding logic has to guess. Please give these descriptive names without changing any behavior.

In onBindViewHolder, the title branch starts a boolean as true and sets it to false when holder.getAdapterPosition() is not 0. It then uses that flag to decide three things: whether to attach the onAddClick listener, whether addButton is visible or gone, and the opposite visibility for gapView. The flag really means "this title shows the add button", so I'll call it showAddButton. That name matches the existing comment that only the title at adapter position 0 shows the add button. This is a rename only. The condition, the listener setup and the two visibility ternaries stay exactly as they are.

For CategoryOrderCallback.onCategoriesChanged, the two List<Category> parameters are probably the categories that are displayed and the ones that are hidden. I'll name them displayCategories and hiddenCategories. Before settling on that order, I still need to check the call site in the adapter and each implementer, so that the names match what is actually passed in each position. Parameter names in a Java interface don't bind implementers, so nothing breaks. Still, implementers should probably use the same names to stay consistent, and I'll check which classes implement the interface. I'm not touching the other callback methods, onAddClicked and onCategoryRemoved.

Nothing observable changes, so no new test is needed. The existing checks still apply: the title at position 0 shows the add button with its click listener, and other titles show the gap view. It's enough to confirm that the code compiles and those checks still hold.